When a user pastes a product URL that has leading or trailing spaces or a newline, creating a price alert can fail. The URL is rejected as not a valid Amazon URL, or the fetch is made with the padded text. Surrounding whitespace should be ignored throughout the lookup.

In lookupProduct, the input is trimmed into urlToLoad, but that trimmed value is only used for the emptiness check. Marketplace.findSiteByUrl and AlertRepository.fetchUrl both still receive the raw value. A pasted URL with stray whitespace passes the empty check, but it probably fails marketplace matching. Even if it matches, the request goes out with the padded string. Since the same marketplace later parses both responses, the identification and the fetch should work on the same cleaned string.

The simplest fix is to pass urlToLoad to both calls. The comment that says only the emptiness check uses the trimmed text also needs updating. Trimming the whole value once at the top keeps a single variable in play, instead of trimming again at each call site. The trim predicate `it <= ' '` also strips control characters such as tabs and newlines, which covers pasted text.

A test should feed a valid Amazon URL wrapped in spaces and newlines and check that it is recognised and fetched without the whitespace. A whitespace-only input should still produce "Please enter a product URL".